Across the pad tests, the wait for the stand-by form is written out in full wherever it is needed: the predicate plus the same "the stand-by form" description, repeated in the base class and in several test classes. I want it expressed once so tests read clearly and stay consistent.

Right now the base class has the `standingBy` predicate, which checks for a Form whose first item is a StringItem reading "Stand by". Every caller pairs it with the literal "the stand-by form" when calling `await`. That happens in the base class's handshake helper after "HELO:2" is sent. It also happens in ConnectionTest after accepting, and three times in JudgingTest, after an award is confirmed and after STOP and CLEAR. The duplicated description string is easy to mistype or let drift, and the call is noisy in tests that otherwise read as a script.

I'll add a small package-private helper on the base class that wraps this exact `await` call and declares `InterruptedException`. I'll switch the handshake helper and the test classes over to it. The predicate itself stays static and public to subclasses, so any other callers keep working. Behaviour should not change, so no new test is needed. The existing connection and judging tests should still pass unchanged.